The voice setting is stored as a bare integer: 0 is the man's voice, 1 the woman's and 2 the girl's. That mapping is only implied by magic numbers scattered across the voice settings screen and the settings bean's range check. Anyone reading the switch that shows the selected mark, or the click handlers that save a choice, has to guess which number means which voice. The meaning should live in one named place so both files agree by name. Stored values and behaviour must stay exactly as they are.

At the moment `SettingVoiceActivity` switches on `mSettings.getVoiceChoose()` with cases 0, 1 and 2. Each case shows one of `mIvVoiceMan`, `mIvVoiceWoman` or `mIvVoiceGirl` and hides the other two. Each click handler calls `setVoiceChoose(0)`, `(1)` or `(2)`, then `save()`, then sets the marks directly. In `SettingsBean`, `hasChoose()` checks `voiceChoose >= 0 && voiceChoose <= 2`. Both places depend on the same unnamed mapping, and nothing ties them together except matching literals.

I'll give the three values names in `SettingsBean`: `VOICE_MAN`, `VOICE_WOMAN` and `VOICE_GIRL`. Then I'll use them in the switch cases, in the three `setVoiceChoose` calls and in the bounds of `hasChoose()`. The constants have to be compile-time `static final int` for the switch cases to compile. They keep the values 0, 1 and 2, so rows already saved still read back the same. A Java enum would also name the values, but it would change what the bean persists as `voiceChoose`, which means a migration. Named ints avoid that. `hasChoose()` now uses `VOICE_MAN` and `VOICE_GIRL` as its bounds, which only works while those stay the lowest and highest values. A new voice outside that range would mean widening the check.

Edge cases stay the same. A value outside 0 to 2 still matches no case and leaves the marks untouched. `hasChoose()` still returns false for it. The null-settings path that builds a new bean with `setUserId` and `setVoiceOpen(1)` is unchanged. Other literal uses of these numbers elsewhere in the project probably exist and need a look. A test should fix each constant to its current value and check `hasChoose()` at -1, 0, 2 and 3.